The callback interface in app.graphql is named ResultCallback2. That name says nothing about its role, which is to report completion with a success flag and a result list. Give it a descriptive name across the code base so the many translation callbacks that implement and chain it read clearly.

MainThreadCallback2 implements ResultCallback2, holds itemKeys, targetList and a wrapped ResultCallback2, and posts the result to the main looper, where MainThreadResultTask handles it. The interface is only ever used as "report success and the list when done". MainThreadResultTask calls onResult(true, list) on it. So the "2" suffix is noise, and CompletionCallback fits better. This is a pure rename. The onResult signature and every class's behaviour stay the same, so no adapter or deprecated alias is needed. An alias would leave two names for the same contract.

The import, the implements clause, the field type and the constructor parameter all have to change here. The same applies in every sibling callback: OrderUpdateCallback, ProductMergeCallback, BlogUpdateCallback, CollectionMergeCallback, LineItemListCallback, PageUpdateCallback, CheckoutLineItemCallback and ProductUpdateCallback. MainThreadResultTask also needs its constructor and its cast updated, and the interface file itself must be renamed. Callers that build these objects probably need a look too. A successful compile is the main check. A test should confirm the wrapped callback still receives onResult(true, list) with the same list instance.